The test helpers can stub a server and wait on conditions, but nothing drives the app the way a user does: open the launch screen, accept its terms dialog, land on the home screen, press connect, grant VPN consent, and watch the session come up and go down. A connect and disconnect test therefore cannot be written under Robolectric, because the VPN service is never started or bound. When a wait times out, the failure also says nothing about why. The helpers should make that whole flow testable, and a timeout should report the app's error-level log output.

Right now `waitFor` loops until `done()` is true. Between checks it idles the main looper and sleeps, and past the deadline it fails with a bare "timed out". In a flow that crosses an activity, a dialog and a service, that message gives nothing to go on. ShadowLog already captures log records, so I'll add the warning- and error-level ones to the failure message. That means entries with type at least 5, each as tag, message and throwable. Nothing else about the wait changes.

The bigger gap is the path to the home screen. The launch activity shows a terms dialog, or it may finish on its own, so I'll wait for either. If there is a dialog, I click its `btnReconnect` button, then take the next started activity as the intent for MainActivity. Robolectric never creates or binds services on its own. So before building MainActivity I create OpenVpnService by hand and register its `onBind` binder for that component name. I keep the instance in a top-level lateinit so the test can drive it later. Robolectric also lists bind calls as started services, so I clear that list once the activity is set up. Otherwise the first "started service" the test sees would be the bind and not the real start.

Pressing connect leads to the VPN consent activity started for a result. I answer it with RESULT_OK, as a user who allows it would. The consent may not be needed, so I only answer it if it is there. Then I take the next started service intent and feed it to `onStartCommand` myself. The helper returns false until that intent exists, so it works inside `waitFor`. The service also needs `Builder.addAddress` and `addRoute` to take InetAddress objects rather than strings, probably because the string forms aren't handled under Robolectric. The test should pin down state 5 after connect, the button reading "Disconnect", traffic counters moving, and state 6 after the cancel dialog.